The share receiver fragment does not fit the plain androidx Fragment that its base class now extends. Its lifecycle overrides have unclear names (C0, o0) instead of the framework's view-created and create callbacks, and its view model, header decoration and LiveData observers go through opaque helper types. As a result, the channel list never gets its header, loading and channel updates are not observed, and the view model is not resolved the way Jetpack expects. The fragment should use the standard lifecycle and view model APIs so the share screen works and can be maintained.

Today the fragment overrides C0(view, bundle) and o0(bundle) and calls super on each. The base fragment is now a normal androidx Fragment that inflates the binding in onCreateView and sets the layout manager and adapter in onViewCreated. That class has no C0 or o0 to override, so these overrides no longer line up. I need to rename them to onViewCreated and onCreate. The header line calls binding.recyclerView.i(...), which is also an unclear name. On a RecyclerView the matching call is addItemDecoration. Because I call super first, the base class sets the adapter before the decoration is added.

The view model property builds ownerLazy with lazy(NONE, Y1_2(ShareReceiverFactory(this, 1), 14)). It then passes that into U_2 along with two ViewModelOwnerLookup producers and a0_2(23, this, ownerLazy). What these helpers do is unclear from the names. The shape matches androidx's ViewModelLazy, though: a class plus store, factory and extras producers. a0_2 is probably the factory producer. I'll write it as ViewModelLazy(ShareReceiverViewModel::class, ...). The store and extras producers become lambdas that invoke ViewModelOwnerLookup(ownerLazy, 0) and (ownerLazy, 1) and cast to ViewModelStore and CreationExtras. For the factory, I use the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise I fall back to the fragment's own factory, which matches what the viewModels() helpers do.

ownerLazy becomes a plain NONE lazy that invokes ShareReceiverFactory(this, 1) and asserts the result is non-null. I keep the single shared lazy so the store, factory and extras all resolve one owner. NONE is fine only as long as the property is read from one thread, and the existing comment already says so. The casts to ViewModelStore and CreationExtras are unchecked. I still need to confirm that ViewModelOwnerLookup returns exactly those types for indices 0 and 1, or the first access will throw.

In onCreate, each observer is currently wrapped as n_2(24, ShareReceiverFragmentObserver(...)). I want to pass ShareReceiverFragmentObserver directly to observe(this, ...). For that, ShareReceiverFragmentObserver has to implement androidx Observer, so I need to check it and adjust it if it doesn't. Both observers keep the fragment as lifecycle owner, so they still stop receiving updates once the fragment is destroyed. The four unclear imports go away, and the androidx lifecycle imports come in.

A test should check four things. First, onCreate registers observers on the activity view model's isLoading and channels. Second, onViewCreated leaves the recycler with the base adapter set and a ShareHeaderView decoration added. Third, reading viewModelProperty yields a ShareReceiverViewModel. Fourth, when the owner is not a HasDefaultViewModelProviderFactory, the fragment's factory is used.